After the user cancels a bottle and the cooldown starts, closing the sea while the cooldown is still running should stop it. At present the countdown keeps going after the screen is gone, and when it would end it can pick up a newly sent bottle on the user's behalf. That marks the bottle as viewed without the user ever opening the sea again.

In CoolingTimeFragment, every show call creates a new CountDownTimer. Only onClick and onFinish cancel it. onDestroy writes the exit time to the "nearbyExitTime" preferences, which is what lets the next fragment resume the countdown, but it leaves the timer running. So if the user closes the sea mid-cooldown, the old timer still reaches its end later and probably triggers the bottle fetch. I'll cancel the current timer in onDestroy, after the preferences are written and before super.onDestroy, and update the field comment to match. I'm not clearing the saved exit time: the resume logic depends on it. Nearby, BottleFragment's delayed loadAd runnable can fire after the user has left, when getActivity() is null, so it needs a null check. The barrages set is filled on one thread and read on another, so it should be a concurrent set.

The test sends a first bottle, opens the sea, taps bottle_1 and then cancel to start the cooldown, and idles three seconds. It then sends a second bottle, closes the main screen and idles 61 seconds. After that, the second bottle's viewers must not include me.